On the parts order confirmation screen, the remarks field for each order misbehaves when the list scrolls and rows get reused. Remarks typed for one order can end up saved on another order, and a reused row can show a stale remark or none at all. Separately, the brand/origin line shows "null" when an item has no production place. Each order should keep and display its own remarks, and a missing production place should show as empty.

Right now, every time a group row is bound, the adapter adds a new TextWatcher to the `remarks` EditText and never removes the old one. The views are recycled, so one EditText builds up a watcher for each position it has held. Each watcher captures its own `groupItemPosition`, so a single keystroke updates `setRemarks` on several orders. Binding also never sets the text from `order.getRemarks()`, so a reused row keeps whatever the previous order's remark was. My fix keeps the current watcher in the view's tag under the key `R.id.tv_remarks`. On bind, I remove that watcher first, then call `setText(order.getRemarks())`, then attach a fresh watcher and store it in the tag. Setting the text before attaching the watcher matters, because otherwise the setText would write back into the model. I use a keyed tag rather than the plain tag in case the plain tag is used elsewhere. A test should scroll so that a row is reused, type into it, and check that only the bound order's remarks change and that the remarks show again after scrolling back.

For the brand line, `String.format` with a null `getProductionPlace()` prints "null". I guard it with `TextUtils.isEmpty` the same way brand is already guarded.